Toy defender mobs attack one another: the targeting check refuses only the exact BaseDefensiveMob class, so every real subclass can still be picked as a target. A teddy bear holding a bow also loses its ranged attack after a save and reload. Both should behave as expected.

In EntityToyTeddyBear, func_70686_a refuses a class only when it equals BaseDefensiveMob.class. Nothing ever spawns that base class itself; what spawns are subclasses like this bear, tanks and gunners. So the check never matches, and the bears pass the earlier checks and fall through to super, where they can be chosen as targets of each other. Replacing the identity test with BaseDefensiveMob.class.isAssignableFrom(cls) refuses the base class and every subclass, this one included. The same change goes into the other toy mobs (tank, gunner, yeti, farmer, dummy, bomby, spaceship, air balloon, anti-rocketer) so no pair still fights, and their comments need updating to match.

The bear also chooses melee or ranged from its held item, but func_70037_a never calls setCombatTask. A bow-holding bear reloads with whatever task it had before. Calling setCombatTask at the end of reading is probably enough, since the held items have been read by that point. A test should check that a bear refuses another toy mob as a target, and that a bear saved with a bow reloads with the ranged task.